On the infra transfer submission screen, picking a mandal and then a school should drive the school lookup and the final submit check. Today the code that records a selection and the code that reads it probably refer to the selected mandal and school under different names. A chosen mandal can then look unselected, or a stale school can survive. Both handlers should share one consistent selection state.

When a mandal row is tapped, the holder resets the school label to "Select school" and clears `schoolId`. It then reads the row from `mandalList`, stores the id in `mandalId`, dismisses `mandalDialog` and shows `schoolLayout`. The click listener that reloads mandals, fetches schools and validates the submit reads and clears `extraText` instead. The school holder writes the school id to `extraValue`, while this holder clears `schoolId`. So the writer and the readers probably disagree, and the mandal guard and the school request can miss the user's choice.

I want one name per piece of state on `InfraTransferSubmissionActivity`: `selectedMandal`, `selectedSchool`, `mandals`, `schoolsText`, `schoolsLayout` and the shared `dialog`. Every holder and listener should use the same names. Keeping the old names and copying values between them would just add another spot where they can drift apart. The activity's field declarations and anything else still using the old names need a look. A test should check that a mandal tap sets `selectedMandal` from the tapped row, clears `selectedSchool` and resets the label, dismisses the dialog and shows the school layout. It should also check that the submit check then sees the mandal as selected.